The video pullers and their callbacks are hard to read because the parameters and tags carry meaningless names. The refresh flag is `z`, the extra request object is `r`, error codes are `i`, and the tag constant is `TAG3` in one class and `TAG2` in another. I want descriptive names throughout so the paging behaviour is obvious when reading or debugging logs. Pull behaviour must not change.

In `KkVideoPostPagingPuller`, `doPull(boolean z, ...)` uses `z` to mean "this is a refresh". When it is true, `lastPostId` is reset to 0. The value is then passed both to `KkVideoPostPagingCallback` and to `failPull` with code 9 when the service is unbound. The request itself always sends mode byte 0 and count 10. `doPullWithParam` takes an unused `Object r` and throws `UnsupportedOperationException`. The log tag is `TAG3`, an unclear name that differs from sibling classes and makes the code hard to follow. I'll rename `z` to `reload` and `r` to `extraPullInfo`, and rename `TAG3` to `TAG`.

The same cleanup applies in `KkVideoPostPuller` (where `TAG2` also becomes `TAG`), in `NearbyVideoPuller`, and in the callbacks: `isRefresh` for the constructor flag and `errorCode` for `onError`. Renaming `TAG3` is not local, because `KkVideoPostPagingCallback` refers to `KkVideoPostPagingPuller.TAG3` in both its log calls, and those references have to change with it. Other code may also use `TAG3` or `TAG2`, so I should search the project before renaming. The logic stays exactly as it is: same cursor reset, same byte and count, same failure code. There is nothing new to test. A compile and the existing puller tests, if there are any, should confirm that refresh still resets `lastPostId` and that unbound-service failures still report 9.